The color picker in DialogUtils calls InputHelperView helpers whose names are unreadable symbol strings. That makes the picker code hard to read, review and maintain. The InputHelperView helpers and their call sites should carry names that say what they do.

Right now the color picker dialog in DialogUtils finds the default selection with InputHelperView.〇O〇. It passes -1 when currentColor is 0, and the helper returns -1 early for that value. When a color is picked, it builds the hex string with 〇OO〇〇〇0 and hands that to listener.onColorSelected before putting it at the front of the history list. The names are unclear, so anyone reading has to open InputHelperView to learn that one looks up a color's index in an array and the other formats an ARGB int as a hex string.

I'm giving these methods descriptive names: indexOfColor and colorToHex. I'm doing the same for the other unclear accessors in that class: setBackgroundHighlight, isNumberEnabled and isBulletEnabled. This is a pure rename with no change in behavior, so the argument handling and the early -1 return stay as they are. Every caller of the renamed methods still needs a look and an update, because any call site I miss fails to compile. An existing test of the picker's default index and hex output, if there is one, should pass unchanged.